The home screen misbehaves in several small ways. After the screen is closed, the once-a-second seckill countdown keeps running. When the server answers a request with a JSON error body, the project list and the other request on this screen show no failure toast, and the list footer never resets. Refreshing can leave the list view out of step with its data. Reloading cached notices stacks duplicate banner images. A reply that cannot be parsed in the "myTarget" request can crash the app. All of these should behave cleanly.

The countdown is driven by `countdownTicker`, a Runnable posted on `countdownHandler`. Its comment says it only stops itself when the count reaches zero. `onDestroy` unregisters `loginReceiver` but never touches the handler, so a ticker that is still counting keeps reposting itself against a destroyed activity. I'll remove the callbacks in `onDestroy` and update the comment to say so. Stopping it inside the Runnable is not enough, because the activity can go away long before zero.

The network handlers only override the failure callback that takes a response string. With a JsonHttpResponseHandler, a failure whose body parses as JSON probably goes to the overload that takes a JSONObject instead. That means our toast and `listView.resetFooter()` are skipped on exactly the replies where the server does say something. The least invasive fix is to override the JSONObject variant in each handler and forward it to the existing string variant with `String.valueOf(errorResponse)`. That way each screen keeps one failure path. The same pattern is going into ProjectDetails, Revamp_Password, ReNewelList, Login, Login_WeiXin_Band and ProjectList, so the behaviour stays consistent across screens. Because `String.valueOf` is used, a null errorResponse becomes the string "null" and does not throw.

In the refresh path, the list is reset, or refilled from the local cache inside a try/catch, before the new request goes out. The adapter is never told about this, so the view can show stale rows, and it can hit an inconsistent-adapter error if it lays out before the reply arrives. I'll call `projectAdapter.notifyDataSetChanged()` once at the end of that block. ProjectList and ReNewelList get the same treatment.

`loadNotices` appends `LocalDbManager.getNoticePics()` to `noticeList` every time it runs. If it is called more than once, the banner gets the cached images repeated. Clearing the list first fixes this. The comment there also says the network reply replaces the cached notices, and the clear keeps the cached step consistent with that.

The "myTarget" success handler declares `status` inside the try. Its catch block parses the same text again to get the message. If the first parse threw, the second throws too, now outside any handler, and the app crashes. I'll hoist `status` above the try and, in the catch, show `status.getMessage()` when parsing succeeded and something later failed. When the reply could not be read at all, I'll show the `network_failure` string instead. The string-"1" status comparison stays as it is.

Tests should pin down several things. No ticker callback should run after `onDestroy`. A JSON-bodied failure on the project list should show the network-failure toast and reset the footer. Calling `loadNotices` twice should leave the cached notices in the list only once. A malformed "myTarget" reply should show the network-failure toast without crashing.